Several activities call Android APIs with bare numeric literals. The "No Internet Connection.." toasts in the rate and share menu handlers use a duration of 0 and a gravity of 17, and the ad preferences are opened with mode 0. The code works, but a reader has to know the framework's values to see what it means, and lint flags it. The call sites should say what they mean through the framework's named values, with no change in behaviour.

In this activity, onCreate opens the "pref_ads" preferences with mode 0 and reads "ads_const". The rate and share branches of the options menu each build the "No Internet Connection.." toast with duration 0 and call setGravity(17, 0, 0). Those numbers are the values of MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.CENTER, so swapping in the names keeps behaviour exactly the same. It only makes the intent readable and removes the lint warnings. Gravity is not imported yet, so I need to add android.view.Gravity. MODE_PRIVATE comes in through the activity's Context, and Toast is already in use, so neither needs a new import.

A shared helper for showing this toast is tempting, because the same three lines repeat in every activity except TapToStartActivity. I'll keep this change to a literal-for-name swap so that it stays trivially reviewable and clearly behaviour-neutral. The same edit goes into the sibling activities: WhoUseWiFiMainActivity, WifiListActivity, PrivacyPolicyActivity, RouterInfoActivity and TapToStartActivity. There are probably other call sites as well, so I'll search the project for makeText with 0 and setGravity with 17. In PrivacyPolicyActivity there is a comment explaining that 0 means LENGTH_SHORT and 17 means CENTER; once the names are used it is redundant and could be dropped. Unit testing adds little here. The useful checks are that it compiles, that lint no longer reports wrong-constant warnings, and that with the network off a centred short toast still appears.